Several names across the app are misspelled or meaningless: parameters like getFecha and arg0, methods like deleteAllUpaloded and getTotalTimeudio, variables like extention. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In ListAdapter, convert takes a parameter called getFecha. That reads like a getter call rather than a date string. The method copies it into fechaFinal as the fallback result. It then parses the first 13 characters into a long with Long.valueOf, and that parse sits outside the try. I'm renaming the parameter to fecha and updating its two uses inside the method. Because it is a parameter, no caller changes. Behaviour stays identical. A value shorter than 13 characters, or one with non-digits in that range, still throws to the caller. I'm not fixing that here, since this is a pure rename.

The same sweep covers the other files. Public methods like deleteAllUpaloded and setTpmname are renamed, so every call site probably needs updating, and the build will point out any that are missed. Private names and parameters only need edits inside their own method or class. No new tests are needed. The existing behaviour of convert should be pinned by a test that checks a valid 13-digit timestamp still formats the same as before.